GuardedWriter and its sibling classes carry project-local annotations such as @Internal and @MaybeNull. Standard tools and the GWT build cannot understand these. The classes should use the widely recognized nullability and GWT-compatibility annotations, so that null-analysis tools and GWT handle them correctly.

GuardedWriter wraps an Appendable and runs checkOpen before each write, append and flush, so once close has run every call throws IOException. The two append overloads mark their CharSequence parameter with @MaybeNull, and the class itself carries @Internal. Neither annotation means anything to standard static analysis or to the GWT compiler. The same local annotations appear across the codebase, for example @MaybeNull, @NullableParam, @PortableType and @ClientSafe, so I am moving everything to javax.annotation.CheckForNull and to Guava's GwtCompatible/GwtIncompatible together.

Here I swap @MaybeNull for @CheckForNull on both append parameters. I mark the class @GwtIncompatible instead of @GwtCompatible because it depends on java.io.Writer. That means dropping @Internal, and I should check what else relied on it. Runtime behaviour stays the same: a null csq is still passed straight to the Appendable. Each file also needs its imports added. A compile check covers this, and a test that append after close still throws would pin the behaviour.